The editor screen no longer fits the colour picker and save-progress pieces it relies on. Its colour-pick listeners implement a callback that the picker's listener interface does not declare, and the save task closes the progress display with a call that the progress dialog is not known to offer. As a result, the screen probably fails to build. Choosing a sticker colour or either background colour should apply the colour when the user confirms. The save progress should close after every outcome: a successful save, a failed save, or a cancellation.

The editor creates a colour picker in three places. One sets the selected sticker's colour, starting from green. The other two set the first and second background colours, storing the choice and repainting the matching button inside a try block. Each anonymous listener overrides onColorSelected. The picker's listener interface, however, declares only onColorPicked(int), and the picker calls it only when the user presses OK. With the wrong name the @Override fails to compile, so I rename all three overrides and leave their bodies alone. Cancel calls nothing, so the sticker colour, colorOne and colorTwo stay unchanged when the user backs out.

The save task calls editorView.stop() in three places: after a result, in which the existing comment says it stops even when the save fails, and in both onCancelled variants. The base screen declares editorView as a SaveProgressDialog, and EditorActivity probably inherits that field through BaseActivity2, though I should confirm that. I change these calls to dismiss(), the usual way to close a dialog, rather than adding a stop() alias that nothing else needs. I still need to check that SaveProgressDialog really exposes dismiss(). I also need to check that calling it twice, or when the dialog is not showing, is harmless, because more than one cancel callback can run.

A test should confirm that pressing OK updates the sticker and each background button with the picked opaque colour, and that Cancel changes nothing. It should also confirm that the progress dialog closes after a successful save, a failed save, and a cancellation.